The speed dial adapter sets the letter badge's visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers have to decode them, and they are easy to mistype. The code should read as View.GONE and View.VISIBLE, with no change in behaviour.

In SpeedDialAdapter2 the badge is hidden in two places by calling setVisibility with 8: the first bind branch, which also clears the title, and the item branch when getFillColor() is -1. It is shown with setVisibility(0) otherwise. The first branch carries a comment that opens by saying that 8 is View.GONE. The framework constants have exactly those values, so using View.GONE and View.VISIBLE changes nothing at runtime and makes the comment redundant. I keep the part of the comment that explains why the badge and title are cleared on rebind, since it is still useful. I'm doing the same sweep in the other holders, dialogs and activities that pass raw visibility, layout or connectivity values.

The -1 fill-colour check is an app-level sentinel, not a framework constant, so it stays as it is, along with its comment. View must already be imported for the click listener setup. I still need to confirm that the file compiles. Since there is no behaviour change, existing binding tests should keep passing. A useful check is that a holder rebound from a shortcut to the first branch ends up with a GONE badge and empty title.